The media picker no longer builds against the current project layout. It still imports ResponseCallback as a top-level type in the jsbridge package and Logger2 from the old log package. It also bounds its host on a media-picker-specific host interface whose listener methods have different names from the shared activity-result registration type the other UI components now use. I want the picker to compile again against the current callback, logger and host types, with unchanged behaviour for JS and KNB callers. That way the album photo and video handlers can pass the same activities as before.

MediaPicker is generic over a host T that is a FragmentActivity and also implements MediaPickerHost. Before it starts MediaSelectorActivity, it registers itself through host.addActivityResultListener. In onActivityResult it unregisters through host.removeActivityResultListener before it checks resultCode and reads "outputList". Its imports point at com.meituan.banma.starfire.jsbridge.ResponseCallback and com.meituan.banma.starfire.log.Logger2. Those locations no longer match the project: ResponseCallback is nested in JsBridge, and Logger2 lives under library.log. The sibling handlers and VideoCapture move to those paths at the same time.

My fix is to retarget the references instead of keeping the old types around. The import becomes JsBridge.ResponseCallback, Logger2 comes from library.log, and the bound changes to FragmentActivity & ActivityResultRegistry. The listener calls become addResultListener and removeResultListener. A bridging MediaPickerHost interface that extends the registry would be possible, but the TakePictureInAlbumH5Handler and TakeVideoInAlbumH5Handler generics move to ActivityResultRegistry at the same time. Keeping a second host type would only split the bound between the handlers and the picker, and every host activity would still need to satisfy both. The register and unregister points stay where they are: the listener is added before the selector starts and removed in onActivityResult whether or not the result is OK. The null-host path still skips registration, because only the host constructors register.

Other places need checking. Every activity that is passed as a host must implement ActivityResultRegistry. Any remaining callers of the old listener method names need updating, and the Logger2 call sites need to still resolve after the package move. A test should confirm two things. First, starting a selection registers exactly once with the host and onActivityResult deregisters it. Second, a JS ResponseCallback still takes priority over a KnbCallback when both are set.